The lesson view model factory cannot build a lesson view model. The lesson page state mapper needs a lesson view state mapper, but the factory passes the holder's mapper along as a general value. Lesson screens need to open again, with the mapper typed as the page state mapper expects.

Right now the factory reads `dependencies.mapper.get()` and uses the result directly as the view state mapper when it builds `LessonViewModel` through `LessonPageStateMapper`. That mapper's constructor takes a `LessonViewStateMapper` first, then `lessonId`, `bookmarkId` and `index`. It uses that mapper's `actionDispatcher` and hands the mapper itself to the lesson coroutines. The holder's provider probably returns an untyped value, so the argument does not match the parameter type. The gender path in `MapperFactory` handles the same situation by casting the provider's result to its concrete mapper type. I follow that convention and cast to `LessonViewStateMapper`, with the import, instead of changing the holder's generic type. Changing that type would ripple into whatever wiring builds it.

The cost is that a wrongly wired provider now fails with a ClassCastException when the view model is created, not at compile time. That failure comes early and is clear. I also keep the argument order the existing comment warns about. A test should build the factory with a provider that yields a `LessonViewStateMapper` and check that the resulting view model maps state for the given lesson and bookmark. A second test should check that a provider of the wrong type fails when the view model is created.